Code that listens for share, meeting-status and breakout events through the meeting SDK container reaches the same event streams through a mix of differently named accessors. We want one consistent way to observe each kind of event everywhere, so callers stop depending on several overlapping entry points.

In this listener, onStart registers shareUiSink through getContainerApi().getShareSinkMgr(). Later the sink callback that calls onShareStopped unobserves itself through the same accessor. Elsewhere in the codebase the same share stream is reached as shareStatusLiveData, getShareSinks(), getShareSinkRegistry(), getShareController() and getSinkRegistry().getShareUISinks(). Meeting and breakout events have similar scattered names. I am moving every caller to the single shareObservable property on the container API, with meetingStatusObservable and breakoutObservable for the other two streams. I considered keeping getShareSinkMgr() as an alias, but that would preserve the inconsistency this work is meant to remove.

Observe and unobserve here must go through the same object. Otherwise the self-removal after the first callback silently fails, and onShareStopped could fire more than once per onStart. A test should pin down that it fires once, then stops firing after unobserve. The other listed callers change alongside this one. The retired accessors probably need removing from the container API once nothing else references them.